The multi-mode image decoder implements an interface with an unclear name. Its two methods are just called `a` and `b`, and its results and helpers use similarly unclear types. Nobody can tell from reading it that it is a Glide resource decoder. Nobody can see what it returns, or which pool or wrapper it relies on. The decoder should be expressed directly in terms of Glide's public decoder, resource, pool and bitmap-resource types. Every mode (wrapping, byte array, stream and Uri) must behave exactly as it does now. This matters because the neighbouring decoders and transformations are being moved onto the same vocabulary, and the pieces need to fit together.

The class picks its behaviour from a `$mode` byte. In mode 0 it delegates `a` and `b` to a wrapped `jp6` and wraps any non-null result together with a `Resources` instance in a new `aq0`. In mode 1 it reads bytes, computes an aspect-ratio factor, and scales only when the factor is below 1, keeping each side at least 1. It then hands the bitmap to a static `aq0.b` along with a `BitmapPool`. Values of `$mode` other than 0, 1 and 2 read an `InputStream`, buffered through a `BufferedStream` that takes an `s14`. Mode 2 asks a `UriResourceLoader` for a result, casts it to `j52` to call `get()`, and converts the drawable through `n13.h`. Nothing in this is wrong in behaviour. The problem is that `jp6`, `Poolable`, `aq0`, `s14` and `j52` say nothing about what they are, and the method names `a` and `b` say even less.

From how they are used, `jp6` is Glide's `ResourceDecoder`, with `a` as `handles` and `b` as `decode`. `Poolable` and `j52` are both used as `Resource`, `s14` is an `ArrayPool`, and `aq0` is serving two roles. Its constructor builds a lazy drawable resource from `Resources` plus a bitmap resource, which is `LazyBitmapDrawableResource.obtain`. Its static `b` builds a bitmap resource from a pool and a bitmap, which is `BitmapResource.obtain`. I'd rather name the real Glide types than introduce local aliases or comments that explain the odd names. The neighbouring `ByteBufferBitmapDecoder` and `CircleCropTransformation` are moving to `ResourceDecoder`, `ArrayPool` and `BitmapTransformation` in the same way, so a local alias would just leave another layer to translate.

The part that needs care is argument order. `aq0.b` takes the pool first and the bitmap second, but `BitmapResource.obtain` takes the bitmap first and the pool second, so I have to swap them rather than just rename. `BitmapResource.obtain` returns null for a null bitmap. I should check whether `aq0.b` probably did the same. If it did not, a failed decode in mode 1 would change from an exception to a null result. For mode 0, `LazyBitmapDrawableResource.obtain` also tolerates null, but the existing null check on the delegate's result stays in front of it anyway, so that path still returns null unchanged.

The `@Override` annotations on `handles` and `decode` will catch any mismatch with the interface. The return type of `decode` becomes `Resource`, and so do the local `poolable` and the loader result in the Uri branch. That means `UriResourceLoader.load` needs a look to confirm it is declared to return `Resource`. `n13.h` still receives a `BitmapPool` and a `Drawable` and keeps its current name. I'm leaving it alone here and only confirming it returns something assignable to `Resource`.

Beyond this file, anything that constructs this decoder with a `jp6`, or calls `.a` or `.b` on it, must move to `ResourceDecoder` and the new method names. Whatever builds the stream mode must pass an `ArrayPool` as `second`, because that cast is what `BufferedStream` now expects. The class comment says the generic constructor has to pass objects matching each mode's casts, so any caller passing the old types will now fail at the casts. I need to search the project for remaining uses of `jp6`, `aq0`, `s14` and `j52`.

A test should pin down each mode's contract. Mode 0 should forward `handles` to the wrapped decoder. It should return null when the delegate returns null, and otherwise return a lazy drawable resource built from the given `Resources`. Mode 1 should return a bitmap resource that recycles into the supplied pool, which would expose a swapped pool/bitmap argument. It should also keep the scaling rule, for example 1000x10 at a factor of 0.05 giving 50x1. The Uri mode should return null when the loader returns null.